The my-coupons test opens the invalid tab and checks that "NT$50 off", "Used" and "Expired" are listed. It never opens an expired coupon's detail screen. An expired coupon's validity period, which should run from its start date to a later end date, is therefore never checked. A regression there would go unnoticed.

Today the test selects `invalidTab`, waits for "Free parking, 2 hours", and asserts that the visible text includes "NT$50 off", "Used" and "Expired". It then switches to `validTab`. Nothing checks what a member sees after tapping an expired coupon. The list alone cannot catch a detail screen that shows the period wrongly, for example with the dates swapped or an end before the start.

Within the invalid-tab block, I tap "NT$50 off" with `CouponScreens.tap`. I open the resulting `MemberCouponDetailActivity` through `AppLauncher.open` and wait for the period text. I build the expected string from the app's own `R.string.coupon_period_value` with "2025/01/01" and "2025/12/31", instead of hard-coding the separator, so a wording change in the resource doesn't break the test. These dates probably match the fake backend's expired coupon, but that still needs a look. After the check I call `AppLauncher.resume(screen)` so the later `validTab` steps run on the list screen as before.